On the network settings screen, the host, username and password fields don't reliably show the values the active profile uses. The fields keep their own stored copies, so they can show stale or blank values. There is a second problem. If I switch the network type and then edit the host, username or password during the same visit, the connection is rebuilt for the type the screen started with, not the one I just picked. The fields should open with the profile's current values, and credential edits should reconnect using the currently selected network type.

Today PrefsNetworkFragment inflates its preferences and wires change listeners. The host, username and password listeners write the new value through prefUtils (setHostName, setUsername, setPassword) and then call reloadSftpClient(networkType). That networkType is the value read when the screen was built, as the old comment on the password listener admits. So if the user changes the type in the list preference and then touches a credential, the client is reloaded for the old type. The text fields also persist to the default SharedPreferences file, while the real values live behind prefUtils. Their displayed and edited initial values therefore come from a file that can drift from the profile.

For the display problem, I seed the default SharedPreferences with prefUtils.getHostname(), getUsername() and getPassword() in onCreate, before addPreferencesFromResource. Inflation binds each field to its persisted value, so the write has to come first. I use apply(), which updates the in-memory map at once, so the preferences read the new values during inflation even though the disk write is async. I could instead make the fields stop persisting or give them a custom data store, but seeding keeps the preference XML and the existing listeners as they are. The listeners still write to prefUtils themselves.

For the type problem, each of the three listeners calls reloadSftpClient(prefUtils.getNetworkType()) at call time instead of using the captured field. This assumes the network-type preference stores its choice in prefUtils before the user edits a credential, which I should confirm. Other code now builds CustomSmbFile from the username and password directly, so empty values mean guest. Seeding empty strings there is fine, but I should check what getUsername and getPassword return when nothing is stored, because putString with null removes the key. A test should cover three cases. Opening the screen shows the profile's values even when the default file held different ones. Changing the type and then the host reloads with the new type. Clearing the username still reloads correctly.